The colony tests each carry their own copy of the same small helpers. One finds a colony resident by role, another reads what the open screen draws, and another checks whether the player has an advancement. The colony tests also open their world through a colony-specific scene object. Other test areas set up and clean up the game their own way. The trade test is one of several with a private `resident` lookup copied word for word. The goal is for all tests to share one scene helper, so that setup, cleanup and these lookups live in one place and behave the same everywhere.

Today `ColonyTradeTest` opens `ColonyScene.begin()`, asks it for `scene.village(5)`, and uses a private static `resident(level, colony, role)`. That helper filters `ColonyHeart.residents` by role and throws if nothing matches. `SmithScoutTest` has the identical helper. `ColonyMoraleTest` and `ElderMenuTest` inline the same stream filter. `ElderMenuTest` also defines its own `screenText` and calls `ColonyScene.hasAdvancement`. The cause is simply that no shared test scene exists, so each file grew its own copy.

I'm moving these helpers onto a general `Scene` in the root test package. It gains `resident(colony, role)`, plus static `done(...)` and `screenText()`. `ColonyScene` shrinks to a colony-specific builder, `ColonyScene.village(scene, n)`, that takes the general scene. I'm not folding village building into `Scene` itself, because colony setup belongs to the colony package. The colony tests depend on a fixed time of day, and some set `level.setDayTime(1000)` themselves. So they create the scene with `keepDayTime()`, which probably stops the scene from restoring the time on close. That needs a look when I write `Scene`. `resident` must keep the old behaviour: the first resident of that role from `ColonyHeart.residents`, throwing when none exists. Otherwise a colony that hasn't finished building would pass silently. For the same reason the `while (colony.built < 2)` wait before the merchant lookup stays where it is.

In this file the `ColonyHeart` import and the private helper go away, and the `Scene` import comes in. The `level` local is still used elsewhere in the test, so it stays. The same edit applies to the smith/scout, morale and elder tests. The assertions don't change: the diamond's cost of 4, and the guard trades. So the tests themselves pin down that the new scene finds the same merchant, guard, smith, scout, farmer and elder as before, and that the day-time setup still holds.